The interstitial loader has two problems. Calling it twice on the same loader before the first ad arrives lets the second request take over the first one's ad. If the caller is cancelled, for example because its screen has closed, a late load callback still shows the interstitial even though nobody is waiting for it. The loader should keep each call's ad separate and should only show an ad when the caller is still waiting for the result.

Today the loader keeps a single `lateinit` field, `mInterstitialAd`, and every call to the load function overwrites it. The listener closures read that field, so when a second call starts before the first call's callbacks fire, the first listener's `show(activity, key)` acts on whichever instance was assigned last. That is the wrong ad. Separately, in the loaded callback, `show` is called before the `continuation.isActive` check. If the caller has already been cancelled, the ad still appears on screen and nobody receives it. Cancelling does not stop the SDK load, so this really happens. The same problem shows up on the dialog side, and the new dialog test checks that a destroyed screen means no dialog.

The fix is to make the `ATInterstitial` a local `val` inside the call, so each listener closes over its own instance, and to drop the field. I considered keeping the field and guarding it, but every use already lives inside the one call, so a field buys nothing. I move `show` inside the `isActive` block so that showing and resuming happen together, and I extend the existing comment to note that a loaded ad is not shown after cancellation. The resume still happens on the show request, not on close. I still need to check whether anything outside the loader reads the old field. A test should check two things: two overlapping loads each show their own instance, and cancelling before load completes means `show` is never called.